The image quiz screen, and several other screens and adapters, look up their views with `R.ViewId.<name>` instead of the standard `R.id.<name>`. The project probably does not build while these references remain. Even if it did, a lookup that resolves to the wrong view makes these screens crash with a null view or a bad cast. Every view lookup should resolve to the view IDs declared in the layouts, so the app compiles and the screens can be opened. This covers the toolbar, navigation, timer and pager views of the image quiz and the parts of each quiz row.

In `Image_Quiz_Activity.onCreate`, after `setContentView(R.layout.activity_image__quiz)`, the code fetches its views by ID and casts them: `prev_ll`, `backLayout`, `next_ll`, `timer_ll`, the total/time/prev/next text views, `back`, `toolbar_title` and the `NonSwipeableViewPager` `viewpager`. The pager adapter's `instantiateItem` inflates `R.layout.img_quiz_row` and looks up `ans_txt` and `img_row` in it. Every one of these lookups goes through `R.ViewId`. Android's resource compiler exposes layout `android:id` values under the nested `R.id` class. I see no sign that the generated `R` has a `ViewId` member, so these references probably don't resolve at all.

The same pattern appears well beyond this activity. `UnseenMaterialAdapter`, `ModuleSummaryActivity`, `Upload_Video_Activity`, `Image_Show_Activity`, `AssSummaryActivity`, `ContentsAdapter.findViews` and the `VerticalQuizStartActivity_ViewBinding` class all use `R.ViewId`. In the binding class, `Utils.findRequiredViewAsType` throws `IllegalStateException` when the ID is missing or the view has the wrong type. Fixing one file alone wouldn't get the build through, so every occurrence in the project needs the same treatment, including files I haven't opened yet.

I'm switching each reference to `R.id` and keeping the field names, the casts and the ID names exactly as they are. I considered two other options. One was a hand-written `ViewId` holder aliasing the generated constants. It would compile, but it is a second list of IDs that drifts whenever a layout changes. The other was moving to view binding or completing the ButterKnife setup. That is a much larger rewrite than this fix needs. Using `R.id` directly ties every lookup to the layout XML, which is the real source of truth.

There are some edge cases. Each name, such as `toolbar_title`, `back`, `viewpager`, `ans_txt` and `img_row`, must actually be declared in the layout being searched. Otherwise `findViewById` returns null and the later `setText` or `setOnClickListener` calls crash. Several screens share `toolbar_title` and `back`, presumably from a shared toolbar include, and that still needs a look. The casts also have to match the widget types in the XML, for example `NonSwipeableViewPager` for `viewpager`. As for tests, the project should compile with no `R.ViewId` left anywhere. An instrumented test should open the image quiz and assert that the toolbar title, back button, timer and pager are non-null. It should also check that instantiating a pager row yields a non-null `ans_txt` and `img_row`. A similar smoke launch of the other affected screens and adapters would catch any ID missing from its layout.